In the pandian result report fragment, the bar chart for the rgpp section is held in a field named combineRgpp. The name suggests a combined chart, but the view is a BarChart bound to R.id.bar_chart_rgpp. This misleads anyone reading or changing the chart setup. When the binding fails, the error also names combineRgpp rather than something that matches the layout id, which makes the failure harder to trace. The field should get a name that matches what it is and what it binds to. Chart behaviour must not change.

Right now the fragment declares a BarChart field called combineRgpp, annotated with @BindView(R.id.bar_chart_rgpp). Two methods use it. initBarRenggangpipei turns off bar shadow, description, pinch zoom, grid background, click and touch, hides the right axis and the legend, and makes the x-axis grid colour transparent. The later data method sets the BarData, configures the x-axis and both y-axes with their formatters and minimums, and then calls notifyDataSetChanged and invalidate. None of that logic is wrong. The only issue is the name. "combine" suggests a CombinedChart, which this view is not, and the name doesn't match the id it binds.

The generated ViewBinding class matters here. It assigns target.combineRgpp through findRequiredViewAsType with the label "field 'combineRgpp'", and it nulls target.combineRgpp in unbind. A comment there already notes that the id and the field name differ, and that a failure message will name combineRgpp instead of the id. So the mismatch shows up in diagnostics, not only in the source. I'm renaming the field to barChartRgpp, which follows the usual mapping from the bar_chart_rgpp id to a camel-case field name. After that, the binding label, the field and the id all line up, and the comment explaining the mismatch can go.

I considered changing the layout id to something like combine_rgpp so it matches the field. That would be the wrong direction, because the widget really is a BarChart and the id already describes it correctly. It would also mean touching the layout XML and possibly other references to the id. Renaming the Java field keeps the change inside this fragment and its binding. I'm also leaving the method names, such as initBarRenggangpipei, as they are. They aren't part of the confusion.

Every use of the field has to change in the same step. That covers all the calls in initBarRenggangpipei, the setData call and the axis lookups in the data method, and the final refresh calls. In the binding class, the assignment, its label string and the null-out in unbind all need the new name. If the binding is regenerated by the annotation processor, it will follow the field name on its own, but the checked-in copy still needs to match. Anything else in the project that refers to combineRgpp still needs a search. I'd expect there is none outside these two classes, but I haven't confirmed it. The chart's type, its id and its configuration stay exactly the same.

The build is the main check. A missed reference will fail to compile. Beyond that, a test or manual check should confirm that the fragment still inflates and binds the view without a binding exception. The bar chart should render the same way as before: values above the bars, no touch interaction, right axis and legend hidden, and both axes starting at zero.